The string-list helpers misbehave in several ways. Inserting into a one-element list, or at a position whose element text also appears earlier, puts the new element in the wrong place. Removing the only element of a list fails instead of returning "". Separators longer than one character, such as "; ", break element lookup and removal. Union, intersection and difference always join their results with "," whatever separator the caller passes. Difference with a null first list returns the second list. Adding to an empty list yields a leading separator. Each helper should respect its list's elements and separator.

The position lookup behind insertion works out where element i starts by searching for text rather than by counting. For the first element it looks for the element followed by the separator. For any other element it looks for the separator followed by the element and adds 1. Both searches go wrong. In a one-element list such as "a", the first-element search finds nothing, because there is no trailing separator. In "a,b,b", asking for element 3 finds the first ",b", so the new element goes in front of element 2. The hard-coded +1 also assumes the separator is one character long.

I will replace the text search with a loop that steps past i − 1 separators, each time moving on by the separator's length. The answer then depends only on the position, not on what the elements contain. For i = 1 the loop does not run and the offset stays 0, which is correct even for a single-element list. I also need to fix the comment example: in "a,bb,c", element 2 now has offset 2, and adding 1 for the 1-based result gives 3.

Removal and element extraction walk the list by advancing startIndex to localIndex + 1. That only works when the separator is one character, so "a; b; c" comes apart. I will advance by separator.length() in the removal routine, in the similar walking routine that follows it, and in stringListElement. The other length-one assumptions in the removal branch change as well. A middle element is deleted up to endIndex + separator.length(). For the last element, deletion starts at startIndex − separator.length(). A one-element list has startIndex 0, and the old code then deleted from −1, which fails. Clamping the start with Math.max(0, …) makes that case return an empty string. The second walking routine may have its own separator-length assumptions past the stepping, and it still needs a look.

Union, intersection and difference build their result with a literal ",". I considered keeping "," as a fixed output format. But when one input list is empty, union already returns the other list with its own separator. The two outcomes are inconsistent, and the result cannot be fed back into functions that use the caller's separator. Joining with the separator parameter fixes both problems, and the comments that describe the "," join need updating.

Difference with a null list1 currently returns list2. That is not a difference: nothing minus anything is nothing, so it should return "". A null list2 still yields list1 through cleanNull, which is right. addToStringList on "" produces ",x". I will return just the new element when the list is null or empty, using String.valueOf so that a null element gives "null", as the plain concatenation already does.

Tests should pin down the following cases:
- Inserting "x" at 1 into "a" gives "x,a".
- Inserting "x" at 3 into "a,b,b" gives "a,b,x,b", which shows that the earlier duplicate no longer wins.
- Removing element 1 from "a" gives "".
- Removing element 2 from "a; b; c" with "; " gives "a; c".
- Element 2 of "a; b; c" is "b".
- The union of "b" and "c" with ";" is "b;c".
- Adding "x" to "" gives "x".